The trader detail screen's view model no longer builds against the current MVVM library and toast helper. Its click and refresh commands are created as bare lambdas, which the compiler probably can no longer match to a single `BindingCommand` constructor. Its error paths call a toast method that the project is moving away from. The screen needs to compile again and behave as before: every button still fires its action, and failed API responses still show the server's message. This should match how the other copy-trading and mining view models are being brought in line.

Right now this view model declares its commands as `BindingCommand<Any> { ... }`. These are `refreshCommand`, `toggleDetailCommand`, `stopCopyCommand`, `toggleMenuCommand`, `shareCommand`, `toggleSettingsCommand`, `followCommand`, `toggleDescCommand` and `followPageCommand`. Each relies on Kotlin SAM conversion of a trailing lambda. `BindingCommand` probably has more than one constructor that takes a functional interface, such as a no-arg action and a consumer. That makes the bare lambda ambiguous, or lets it resolve to the wrong overload. The failure paths in `handleExpertDetail`, the follow-page response handler and the stop-copy handler call `ToastUtils.show(ApiErrorUtils.getMessage(response))`.

The sibling view models being updated alongside this one (FollowViewModel, FollowDetailViewModel, MiningMyOrdersItemListViewModel) settle the command problem the same way. They wrap each body in `BindingAction { ... }` and pass it as the constructor argument, which names the no-argument overload explicitly. They also switch `ToastUtils.show` to `ToastUtils.showInfo`. I'll follow that pattern here so the codebase stays consistent, rather than inventing a local helper or switching to object expressions.

I'm choosing `BindingAction { }` over an `object : BindingAction { override fun call() ... }` expression for a concrete reason. Several bodies pass `this` into helpers: `showStopCopyDialog(this)`, `toggleShareDialog(this)`, `onFollowClick(this)` and `openFollowPage(this)`. Inside a SAM-converted lambda, `this` still refers to the enclosing view model, which is what those helpers expect. Inside an anonymous object, `this` would become the action itself and quietly break them. The SAM-constructor form keeps the semantics identical and only pins the overload. Multi-line bodies such as the `isDetailExpanded` and `isDescExpanded` toggles keep their logic; only the `BindingAction` wrapping and parentheses change. `toggleSettingsCommand` is a `var` and stays one.

For the toast, I'll swap `show` for `showInfo` at the three error sites and keep passing `ApiErrorUtils.getMessage(response)`, so the text shown to the user is unchanged. I should confirm `showInfo` accepts a String the way the old call did. The mining view model is being switched to it alongside this one with a resolved string resource, which suggests it does.

Beyond this file, I'll add the `me.goldze.mvvmhabit.binding.command.BindingAction` import at the top. The other files are getting similar import and API renames (for example the network helpers and a resource package). Those are handled in their own files. I should still check whether anything else here references renamed classes. Other view models that build commands with bare lambdas probably need the same treatment, so a project-wide search for `BindingCommand<Any> {` and `ToastUtils.show(` is worth doing.

Verification is mostly about the build succeeding. Beyond that, a test or manual pass should confirm a few behaviours. Invoking each command's execute runs its action: the expand toggles flip their `ObservableBoolean` and `toggleMenuCommand` flips `isMenuOpen`. `refreshCommand` finishes the page. `followCommand`, `stopCopyCommand` and `followPageCommand` still receive the view model as their argument. A failed response in each handler should surface the message from `ApiErrorUtils.getMessage` through the info toast.